The auth-types screen's skip and phone buttons call `onSkipClicked` and `onPhoneClicked`. The fragment's handlers for these buttons have been renamed to describe what they do. The view binding must invoke the renamed methods, or the build breaks and both buttons stop working.

AuthTypesF_ViewBinding finds `R.id.skipButton` and `R.id.phone` through `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` to each. The skip listener calls `target.onSkipClicked()` and the phone listener calls `target.onPhoneClicked()`. The fragment's handlers are now `openHostActivity` and `navigateToLoginPhone`, so these calls no longer resolve. The class is plain Java, so I'll point both `doClick` bodies at the new names. I'll also update the description strings passed to `findRequiredView` to "method 'openHostActivity'" and "method 'navigateToLoginPhone'", so a missing-view error names the real handler.

The licence binding to `onLicenceClicked` stays as it is. Once this file is done, the fragment's `@OnClick` annotations still need a look, to confirm they now sit on the renamed methods with the same view IDs. If this binding is generated from those annotations, regenerating it should produce the same result. A test should check that clicking the skip view calls `openHostActivity` and clicking the phone view calls `navigateToLoginPhone`.